Several player test classes repeat the same low-level steps. Each one sends a system broadcast such as screen off, screen on or user present and then idles the main looper. Each one also drags a floating window by dispatching a down touch event followed by a move event. YouTubePlayerTest has its own private helper for broadcasts, StreamPlayerTest has another, and other tests inline the calls. The tests should express these actions once, in the shared test base, so that every player test reads the same way and a fix to the mechanics applies everywhere.

In YouTubePlayerTest a private screen(action) method calls app.sendBroadcast with a new Intent and then ShadowLooper.idleMainLooper(). StreamPlayerTest has the same body under the name broadcast. LocalPlayerTest and PermissionsAdsTest inline it, and LocalPlayerTest sends two broadcasts before a single idle. Dragging works the same way. The YouTube test builds a MotionEvent ACTION_DOWN at (x, y) and then ACTION_MOVE at (x + 30, y + 40). It does this once on the collapsed bar and once on the expanded video area, where it first computes top as the player parent's top plus 5. LocalPlayerTest and StreamPlayerTest carry near copies of these pairs.

I want both actions in AppTestBase, which every one of these tests extends. broadcast(String action) will send through RuntimeEnvironment.getApplication(), because the base has no app field it can count on, and then idle the main looper. drag(View window, float x, float y, float dx, float dy) will dispatch the down at (x, y) and the move at (x + dx, y + dy). Taking an offset instead of an end point fits how the assertions are written: the window's layout params should move by exactly the finger's travel, 30 and 40 here. I am keeping the name broadcast rather than screen because PermissionsAdsTest and LocalPlayerTest use these same intents and the helper isn't tied to the screen. Moving text() and the tap-to-play lookup into the base at the same time makes sense for TrendingTest and the others.

For this file, every screen(...) call becomes broadcast(...) and the private screen method goes away. The two drags collapse into drag calls. For the expanded-window drag I inline the top offset as the y argument, so the local top variable goes away too. The MotionEvent import is then unused, so I drop it. ShadowLooper is probably still used elsewhere in the file, so I leave that import alone until I check.

One behavioural difference needs care. In LocalPlayerTest, switching to the helper adds an idle between SCREEN_OFF and USER_PRESENT. That should be harmless and is arguably more realistic, since the app then handles each broadcast before the next arrives. In the YouTube test each broadcast was already followed by its own idle, so nothing changes there. The drag coordinates must stay identical. The collapsed drag goes from (x, y) to (x + 30, y + 40). The expanded drag starts at (5, parent top + 5) and moves by (30, 40), which matches the old end point of (35, top + 40).

No new test is needed. The existing assertions are the check. Pause on SCREEN_OFF and resume on USER_PRESENT must still hold, and play continues once the setting is off. SCREEN_ON must still collapse the window. The collapsed drag must still yield layout params x, y of 30, 40, and the expanded drag must leave the window expanded. If any of these fail after the refactor, the helper's event sequence or looper idling differs from the inline code, and I look there first.